FullScreenActivity still posts its back-press event through an unclear `c_2` wrapper, while the rest of the app is moving to greenrobot EventBus directly. It should post the same event through the standard bus, so subscribers keep receiving it. Other screens also need a way to open the drawing guide full screen, as they already can for the draw-on-screen guide.

Right now, when the current fragment tag is "drawOnScreenResultFragment", onBackPressed does not finish the activity. It hands an ExitFragmentPressedEvent to `c_2.c().l(...)`, an entry point whose naming is unclear. Other places are switching to EventBus.getDefault().post(...). These include GuessGameActivity, EventProvider (which now holds an EventBus), and the subscriber in GuessGameFragmentByOnLineBitMap, which now uses @Subscribe. So this file should publish through the same default bus. Otherwise a subscriber registered on EventBus may never see the event. I'm swapping the import and the single call instead of routing through EventProvider.post, to match how GuessGameActivity does it. The back-press logic itself stays as it is.

I'm also adding a static opener for the "drawingGuideFragment" tag, built exactly like openDrawOnScreenGuideActivity and using startActivitySafely. I still need to check that the fragment-creation switch in this activity handles that tag, or the intent will open an empty screen. A test should confirm that back on the result fragment posts exactly one ExitFragmentPressedEvent on the default bus and does not finish the activity.